In the chat screen, the microphone button starts voice recording even for users who have no right to send another message. The text box shows the "get your answer" paywall in that case. Also, users who bought unlimited chat with a psychic still get the paywall. Typed and voice messages should follow the same send rules, and those rules should honour unlimited chat with the current psychic.

Right now `ivMicroClicked` calls `showPermissionInitialize()` with no check at all, so the voice path skips the paywall completely. The text path checks `conversation.isFirstMessage() || presenter.isPurchasesAvailable()` and calls `showPopupGetAnswer()` when that fails. That condition never considers an unlimited-chat purchase for this psychic, so those buyers get blocked. I'll move the condition into one private `isSendAvailable()` that both handlers call. It adds `AppUtil.isUnlimitedAvailable(psychic.getId())` to the existing checks, so the two paths can't drift apart again. Changing only the mic handler would leave the unlimited-chat gap in the text path.

When the check fails on the mic button, it must open the paywall and nothing else. It should not ask for the permission, and the record layout should stay hidden. The test should send a second typed message and tap the mic, and confirm each one opens `GetYourAnswerDialog_` with `REQUEST_CODE_GET_ANSWER`. It should check that nothing else starts and that `llRecord` stays `GONE`. Then, with unlimited chat turned on, the same text should reach the psychic exactly once and show up as the next row.